Watching a rewarded video ad in the in-app products screen does not refresh the player's respect points, so the earned reward is not reflected until something else triggers a refresh. The screen's startup thread also does nothing, so the offer timer and offer dialog never appear on entry. Both should update promptly.

Today the thread started in InAppProducts has an empty run(), so entering the screen neither refreshes the offer timer nor shows the offer dialog. I'll have it call refreshOfferTimer() and then showOfferDialog(). Whether those touch views off the main thread still needs a look, because showing a dialog from a plain Thread is probably not allowed. When a video completes without being skipped, UnityAdsHelper currently only calls showOfferDialog() on the callback activity. Nothing advances GameState.adId or reloads the points there, so the display stays stale.

I could add a new public method on InAppProducts for the ad helper to call. But billingTask and respectRefreshTask already do exactly this work. So I'll make them and delayHandler public, and have the helper post billingTask, then respectRefreshTask, onto that handler. A Handler runs its posts in order, so the new ad id is in place before loadRespectPoints() runs. respectRefreshTask probably reschedules itself after loading. An extra post could therefore start a second refresh loop, which I'll check. The cast to InAppProducts throws if callbackActivity is some other activity, but that is caught by the existing try. A test should confirm that a completed video, and not a skipped one, advances adId once and refreshes the points.